The dashboard consumer no longer lines up with the child dashboard fragment. The fragment's view model, analytics, navigation and binding members now go by new names, so this class refers to members that are not there. It also relies on terse RxJava internals and short accessors such as `k`, `o`, `h`, `b`, `c` and `d` that few readers can follow. I want it to build against the fragment as it stands now and to read in plain public RxJava terms. Refresh, navigation, item loading, location and low-battery behaviour must stay exactly as they are.

Each branch of this consumer is picked by an id. Branch 0 logs the error and stops the swipe spinner. Branch 1 marks tamper notifications done and asks for a refresh only if the layout is not already refreshing. Branch 5 fills the dashboard, branch 6 may add a location annotation first, and the last branch hands the device list to the low-battery adapter. Today these branches reach into the fragment through `deviceViewModel`, `binding.swipeRefreshLayout` and `navigateTo(NavigationTarget...)`. The fragment and its sibling listeners now use `dashboardViewModel`, `analyticsTracker` and `launchActivityById` with `StringResourceIds`. The old references therefore have to follow.

The second problem is readability. Branch 5 builds its chain from calls like `.k(Collections.emptyList())`, `.o(schedulers.e.d)` and a hand-built `operators.single.h(observedSingle, stopRefreshing, 0)`. Subscriptions are tracked with `compositeDisposable.b`, the pair is read with `d()` and `c()`, and the refreshing state comes from a bare field `c`. The comments already say what each one means. They describe the empty-list fallback on error, the spinner stopping on both paths, disposal through the composite, and the pair's second value deciding the location lookup. So I can swap in `onErrorReturnItem`, `subscribeOn(Schedulers.io())`, `doFinally`, `add`, `getFirst`/`getSecond` and `isRefreshing()` and keep the meaning. The neighbouring refresh listener is moving the same way, to `andThen` and `onErrorComplete`, so the style stays consistent.

I could leave the internal operator constructors in place and rename only the fragment members. That would keep the build green, but the comments would still be the only guide to what the code does. I would rather spell the intent out in the calls. One point to check is `doFinally`. The comment says the spinner stops on both success and error, and `doFinally` also runs on dispose. I think that is acceptable, since a disposed load should not leave a spinner running.

Some edge cases need care. The binding member I now cast to `SwipeRefreshLayout` is named `totalUsageLabel`. That name is unclear, so I need to confirm it really is the swipe layout in the generated binding, or the cast fails at runtime. The tampered-permissions launch and the check-in upsell launch must resolve to the same destinations under `StringResourceIds` as they did under `NavigationTarget`. For the low-battery adapter I move from direct field assignment to `setDevices`. Whether that setter also notifies the adapter still needs a look, and the comment about "no notify call" should be updated to match whatever it does.

Other files need the same work. The refresh listener, the time-limits listener and the button listener already use the new member names. The fragment's `loadDashboardData` is moving to `observeCurrentProfile`, `onErrorComplete` and `flatMapMaybe`. I still need to check that nothing else in the project uses `deviceViewModel`, `analytics`, `navigateTo` or `binding.swipeRefreshLayout`. I also need to confirm that `StringResourceIds` has both `TamperedPermissionsActivity` and `CheckInUpsellingFlow`.

A test should pin down several things. A failing profile or item source ends in an empty list being shown, not an error. The refreshing flag is cleared on both success and failure of the fill. Branch 1 emits `true` into `refreshSubject` only when the layout is not refreshing. Branch 6 takes the location path only when the pair's second value is true, and otherwise shows the first value directly. Disposing the fragment's composite disposable cancels a pending fill.